The trend keyword view model still imports FavoriteChangedEvent, TrendKeywordEvent and DimenUtils from their old packages. Those classes now live elsewhere, and other view models already use the new locations. This file must point at the new packages so it compiles and receives the same favorite-change events as the rest of the app.

The view model in the crm keyword package imports FavoriteChangedEvent from favorite, TrendKeywordEvent from keywordaction, and DimenUtils from util. Across the codebase these types are being given single homes. Other view models that subscribe to the EventBus now import FavoriteChangedEvent from busevent, and the trend keyword log service imports TrendKeywordEvent from app.talk.trend. If this file keeps the old paths, it probably stops compiling. Worse, it could end up bound to a different FavoriteChangedEvent class than the one being posted, and then silently miss favorite updates. So I repoint the three imports: busevent.FavoriteChangedEvent, app.talk.trend.TrendKeywordEvent and textutils.DimenUtils.

The simple names stay the same, so the class body needs no edits. I could add typealiases in the old packages instead, but the other call sites are already moving to direct imports, so I do the same here. The other keywordaction imports, KeywordProductData and TrendKeywordAction, stay as they are.

For testing, the module should build. A test should check that posting a busevent.FavoriteChangedEvent on the EventBus still updates this view model's favorite state. Whether TrendKeywordEvent emissions still reach the log service also needs a look.